The editor's music list has no way to create a row binding from an inflated view alone. Only the full constructor, which takes every child view, exists. The list needs this so each track row, with its cut, info, play-preview and tick controls, is wired up and shows its data.

Right now MusicItemBinding only has the constructor that takes a component, the root and each child view (imgClose, imgThumb, imgPlay, imgRemove, layoutMusic, txtMusicTitle), and passes them to BaseViewBinding. The row inflation path, probably DataBinderMapperImpl, only has the root View. So I am adding a constructor that takes just the root. It looks up the children by id and delegates with a null component. I am not duplicating field assignment, so the super call stays the single place that sets the fields. The ids don't match the field names: imgCut goes to imgClose, img_info to imgThumb, img_play_preview to imgPlay, imgTick to imgRemove. I need to keep that order exact.

After delegating, it calls setRootTag(root) and invalidateAll(), so the first executeBindings runs with all dirty flags set. The mapper likely still needs a look to make sure it calls this constructor. A test should inflate the row layout and check that each field is non-null and matches the expected id, and that the root tag is set.